Turning a payment info object into JSON and reading it back loses data whenever some text fields are null, such as an unset product name, extra or carrier fee ids. Everything after the first absent field comes back at its default, including the repeated flag, args and the channel fee id. A round trip should return every field that was set, with unset text fields still null.

Right now `json2Entity` reads each key in a fixed order with strict `getString`, `getDouble` and `getBoolean`, inside one try/catch. As I understand it, `toJson` leaves out a text key whose value is null. So the first null text field, probably the product name in the common case, makes `getString` throw. The catch prints the stack trace, and every later field keeps its default. The repeated flag, extra, args and all five fee ids are then silently lost. Nothing fails visibly, because the method still returns an object.

I plan to switch only the text fields to `optString(key, null)`, so that an absent key reads back as null and matches what was written. I will keep the price and the repeated flag on the strict getters. They are primitives with no null form, and a missing or wrong one is a real fault. I also need to rewrite the comment above the method to describe this rule. A test should build an info with product id, repeated false, arg2 and only a channel fid set, leaving the name, description, extra and other fids null. After the round trip it should check that repeated is false, extra is null, and arg2 and the channel fid survive. All of these sit after keys that are now absent.